The `Event$InviteAccessEvent` protobuf message class does not build against the public protobuf-lite API. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, which are not valid source names for those nested types. When it merges an existing metadata or access value, it calls helpers with unclear names (`com.j256.ormlite.field.e.c`, `com.google.protobuf.O` with methods `f` and `c`) that belong to no documented API. The class should compile against standard protobuf-lite while keeping its merge, parsing and method-dispatch behaviour, in line with the sibling event classes.

Today the class refers to protobuf's nested types through their `$`-joined binary names, both in the imports and in the `dynamicMethod` signature and the lazy `PARSER` creation. It also merges messages through two unclear paths. The metadata merge goes through a static `c` on `com.j256.ormlite.field.e`, which is an ORMLite package with nothing to do with protobuf. The access merge goes through a builder typed as `com.google.protobuf.O` that calls `f` and then `c`. None of these is part of the protobuf-lite surface, so the file cannot compile against the real library and its intent is hard to read.

I want to express each piece with the public API. For the nested types, I will import `GeneratedMessageLite.MethodToInvoke` and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` where they are used. For the merges, I will use `newBuilder(current).mergeFrom(value).buildPartial()`. I could type the access builder as the specific generated builder class, but `GeneratedMessageLite.Builder` is enough, and the sibling event classes follow the same pattern. I choose `buildPartial` over `build` deliberately. A merge must not start throwing on missing required fields, and generated merge code builds partially as well.

The surrounding control flow stays as it is. `value.getClass()` still acts as the null check. The merge happens only when the current field is non-null and is not the type's default instance; otherwise the value is assigned directly. The double-checked locking around `PARSER` is unchanged apart from the parser type. `Event$InviteEvent`, `Event$ViewRenderEvent` and `Event$WebSocketConnectionModifiedEvent` get the same treatment. The last two also replace a `com.google.protobuf.P` parser. Any other message class that still uses these helpers probably needs the same cleanup, and that is still worth checking across the protos package.

A test should pin down merge semantics. Merging into a populated metadata or access field should combine fields from both messages, with the incoming value winning on scalars. Merging into an unset field should simply store the value. A serialize-then-parse round trip through `parser()` should reproduce an equal message, which confirms that the `DefaultInstanceBasedParser` wiring and the `dynamicMethod` dispatch still work.